On the car management list, loading more past the last page leaves the page counter advanced even though nothing came back. Each later load-more then skips a page number, so records added later can be missed. An empty page should leave the counter where it was, just as a failed request does.

In onLoadmore I increment pageIndex before calling getListByPresenter. In getListSuccess, a first page clears mList, and a null list is treated as an empty page with the loading indicators still finished. Nothing undoes the increment when a later page comes back empty. So if page 3 is empty, pageIndex stays at 3. The next pull asks for 4, and anything that has since landed on page 3 is never fetched. The old comment even admits the counter stays advanced. A failed request already steps back, so the empty case is the odd one out.

The fix I want is to step pageIndex back in getListSuccess when pageIndex is not 1 and the list is null or empty. Page 1 keeps its clear-and-replace path and never drops to 0. I could move the increment into the success handler, but then the pre-increment in onLoadmore, and the failure path that probably steps back, would both need rework. Matching the failure behaviour is smaller. I also need to update the comment in onLoadmore. A test should check that an empty load-more result leaves pageIndex unchanged, and that a null one does the same.